In the route list adapter, the travel time between a station and the next one sits in a local variable named `ti`. That name is unclear and does not follow the project's prefix convention for locals. I want it renamed to a descriptive name with the usual local prefix, with no change in behaviour, so the row-binding code reads consistently with the rest of the codebase.

In the row binding, `ti` starts at 0. When there is a following station in `c_locations`, it becomes the result of `s_station.getTime(nextStation)`. A value of -1 prints as a dash before the minute string, and any other value prints as the number followed by `R.string.minute`. The name `ti` says nothing about what it holds. Nearby locals in the same method already use the `s_` prefix, such as `s_station`, and the same kind of cleanup is happening across other classes. So I'm renaming it to `s_time`, which matches that prefix and says what the value is.

This is a pure rename. I'll touch every use: the declaration, the assignment inside the next-station branch, the -1 comparison, the format argument, and the explanatory comment that mentions the variable by name. The format strings, the default of 0 for the last row, and the -1 handling all stay as they are. No test should change. Any existing check of the displayed minutes text should still pass, including the dash for -1 and the "4 " plus minute example.